The crash screen does not work with the crash library the app installs, CustomActivityOnCrash. When the app crashes, the library opens our error screen and puts its own settings and the crash details in the launching intent. The screen instead reads them through project-local helper types and builds on a project-local base activity. It should read the library's settings directly. That decides whether restart is offered, whether "more info" is shown, and what the details dialog, the copy-to-clipboard action and the sent log contain. Without this, users who hit a crash get a screen that cannot do its job.

Right now ErrorActivity extends BaseActivity. In onCreate it gets its settings from CrashHelper.getConfigFromIntent as a CrashConfig. It checks isRestartEnabled together with getRestartActivity to decide what the restart button does, and isDetailsEnabled to decide about the more-info button. The details dialog, copyErrorToClipboard and the send-log handler all take their text from CrashHelper.getErrorDetails. The close and restart lambdas go through CrashHelper.closeApplication and restartApplication, and the optional error image is loaded with ResourceHelper.getDrawable. Each of these is a project-local type. None of them is part of the crash library that actually starts the screen.

The library is the one that fills the intent, so it is the only party that knows the format of what it puts there. Reading the intent through CrashHelper and casting to CrashConfig probably yields nothing usable. In that case crashInfo comes back null and the activity finishes before any button is wired. Even where it doesn't, the restart and close paths would not be the library's own. The fix is to use CustomActivityOnCrash for everything: getConfigFromIntent returning a CaocConfig, then isShowRestartButton, getRestartActivityClass and isShowErrorDetails for the checks. getAllErrorDetailsFromIntent supplies the text in all three places it is needed, and closeApplication and restartApplication handle the buttons. I could keep the local helpers as thin wrappers around the library, but that only adds an indirection that can drift again. Calling the library's static API directly is simpler.

The base class changes to AppCompatActivity, and the drawable comes from ResourcesCompat.getDrawable with the same resources, id and theme. That removes BaseActivity, CrashConfig, CrashHelper and ResourceHelper from this screen. CheckAdapterActivity, DisclaimerActivity and WgsExceptionHandlerActivity are moving to AppCompatActivity in the same way, so this screen stays in line with them. I still need to check that the theme the screen uses is an AppCompat theme, or AppCompatActivity will refuse to start.

I want to keep the existing behaviour in the edge cases. If there is no config in the intent, the activity still closes before touching any button. If restart is switched off, or no restart activity class is set, the restart button keeps its layout label and closes the app instead. If error details are disabled, the more-info button is hidden as before. A null drawable id still leaves the layout's image in place. The getClass() null checks on the report and error text stay as they are. The library's details call is expected to return a non-null string, but if it doesn't, these checks will fail fast.

Beyond this file, the manifest entry for ErrorActivity has to carry the intent action that the library looks for. Otherwise the library falls back to its own default error screen. The app-level setup that installs CustomActivityOnCrash also probably needs a look, to be sure nothing still points at the old local crash handling.

A Robolectric test should pin this down. It should call the library's private guessErrorActivityClass through reflection and assert that it returns ErrorActivity, which proves the manifest wiring. Then it should build a CaocConfig, start ErrorActivity with an intent shaped the way the library fills it, and check three things. The restart button should follow isShowRestartButton and the restart class, and the more-info button should follow isShowErrorDetails. Finally, the copy action from the details dialog should put exactly the text of getAllErrorDetailsFromIntent on the ClipboardManager. A screenshot of the screen under target/screens/ makes the result easy to check by eye.